In the channel entity's change tracking, fields past the thirtieth bit have no bits of their own. Setting the technical contact's phone or the bank card number marks unrelated fields, such as the channel short name or legal person, as changed. Any code that builds partial updates from the change mask may then write or skip the wrong columns. Every tracked field of the channel should have a distinct flag, so the mask reports exactly the fields that were set.

The FieldStatus flags are int shifts. They reach 1 << 30 for businessEmail, and technicistName sits on 1 << 31, which is the int sign bit. After that the numbering starts over: technicistPhone is 1, technicistEmail is 1 << 1, and so on up to standardPath at 1 << 16. Those values are the same bits the first fields in the class already use. The mask lives in an int updateStatus, so nothing past 32 bits could fit even if the shifts went on. That is why setting technicistPhone or bankCardNo probably lights up flags like channelShortName or legalperson.

I am moving the mask to long. technicistName through standardPath will carry their own bits, 1L << 31 through 1L << 48. updateStatus, getUpdateStatus and setUpdateStatus all become long. The earlier flags can stay int constants, because ORing them into a long field widens them cleanly. A BitSet or EnumSet would also work, but it would change the whole pattern the other entities follow. A long still has room to spare, so it is the smaller step. Setters that use |= keep compiling unchanged. Callers that pass an int to setUpdateStatus still compile through widening. Anything that stores getUpdateStatus() into an int, or persists or compares it as an int, needs a look. The class is Serializable, so a changed field type affects the serialized form, and I should check whether that matters anywhere.

A test should set technicistPhone and bankCardNo on a fresh channel. It should check that the mask ANDed with channelShortName | legalperson is zero. It should also check that the mask equals exactly technicistPhone | bankCardNo. Together those show the high fields no longer alias the low ones.